The runnable that saves the chosen widget positions and asks the home screen to reload lives under `androidx.activity` with the unclear name `c_2`, so anyone reading `WidgetSettingActivity` or `PagerIndicator` cannot tell what it does. It should sit in the app's own widget package under a name that says what it does. Behaviour must not change.

Right now `WidgetSettingActivity` submits `c_2(this)` to its executor when positions have been modified, so the save runs off the main thread. `PagerIndicator` posts the same class with a 600 ms delay after clearing pending callbacks, so a burst of marker changes ends in one run. The class is in `androidx.activity`, a package that belongs to a library, and its name says nothing. I am moving it to `com.evbedex.speakkorean.widget` and naming it `SavePositionsRunnable`. That lets it drop its import of `PagerIndicator`. I am not splitting it into two classes per caller, because the two constructors share one save path, and a pure rename keeps that intact.

Both call sites have to follow. The activity swaps its `androidx.activity.c_2` import for the new one. `PagerIndicator` used the fully qualified name and is in the same package, so it needs no import. The `f_2` runnable in `BlurScreenLayout` has the same problem, and I am renaming it alongside as `BlurBackgroundTask` in `blur`, dropping its unused middle argument. A test should confirm that both constructors still trigger the save and reload.